This class still refers to several library types and methods by short, unclear names: the camera zoom completer, the mode state flow, and the equality checks that go through a local helper. That makes the camera zoom, mode selection, challenge dedupe, render-time metrics and deep-link handling hard to read and check against the real AndroidX, coroutines and Kotlin APIs. I want these references to use the libraries' real public types and methods, with no change in behaviour. Other files that use the same types should get the same treatment so the codebase is consistent.

Right now `EvaluationContext` keeps a pending zoom completer in `third` and casts it to `androidx.concurrent.futures.b`. When the camera goes inactive (`reset`) or a new zoom arrives (`setZoomRatio`), it fails that completer through a method called `d`. `currentState` reads the mode by casting `first` to `kotlinx.coroutines.flow.m0`. The challenge-id check, the cache and preview branches of the render-time metric, and the `open_uri` directive check all compare through a project-local `Equality.areEqual`. All of this works, but none of the names say what they are. To check the zoom logic, I have to work out for myself that `b` is the completer and `d` means "fail with this exception".

The fix is to call these things by their real names. The completer is `CallbackToFutureAdapter.Completer`. Its failure method is `setException`. The flow is `MutableStateFlow`, and its `getValue` is unchanged. For the equality checks I use Kotlin's `Intrinsics.areEqual` and import it. I could keep `Equality` and only rename the other types, but it is a local helper that sits beside a standard one. Other files in this pass are moving their comparisons to `Intrinsics.areEqual` too, including `DelegatingAdapter`'s `areObjectsEqual` calls. One null-tolerant comparison used everywhere is simpler than two.

Nothing here should change behaviour, so the edge cases are the ones the code already handles. `fourth` can be null when the challenge id is compared, and the `sourceType` extra can be missing. `Intrinsics.areEqual` treats null operands without throwing, which matches how these call sites already use `Equality`. In `reset` and `setZoomRatio`, the null check on the completer stays as it is. A missing completer is skipped, and in `reset` the slot is cleared only after it has been failed. The exception messages stay exactly as they are, "Camera is not active." and "There is a new zoomRatio being set", so anything that matches on them keeps working. The `setZoomRatio` signature changes its declared parameter type to the named completer. That is the interface method it overrides, so the interface, or whatever declares it, probably needs the same rename so the override still matches.

The other users have to move in step. `DelegatingAdapter` runs its compare-and-set retry loops on the raw flow type through `l`. Those become `MutableStateFlow.compareAndSet`. `ChatMenuStrategy2` writes its flags through `n(null, value)`, which becomes `setValue`. Its pager constructor parameter becomes `PagerState`. `BooleanDispatchRunnable` fails a completer on deactivation and builds the camera exception through a `$`-named class. It moves to `CameraControl.OperationCanceledException` and the named completer, and its dispatcher lookup goes through `javax.inject.Provider`. I still need to search the remaining files for leftover references to the old short names, so nothing casts the same object two different ways.

A compile is the first check, since a missed method name fails at build time. Beyond that, a test should confirm the zoom flow still behaves the same. After `setZoomRatio`, a second `setZoomRatio` must fail the first future with the new-zoom message. `reset` must fail a pending future with "Camera is not active." and leave no completer behind. `reset` with nothing pending must fail nothing and only clear `fourth` and `second`.

For the comparisons, tests should cover these cases. A repeated challenge id is not reported twice, and a new one releases the old id first. A cache load records only the base metric and the ".cached" metric, then stops. A preview load records only the base metric. A directive named "open_uri" goes into the payload path, and any other name does not. `currentState` should return the alternate renderer when the flow holds an alternate mode, and the default renderer for a null or default mode.